ContentInfo's JSON converter, and a similar params converter elsewhere, cast the result of the typed toArray call to an array type it already has. That cast is redundant noise that draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In ContentInfo's converter, the "original" JSON array is read into a List<Original> through Original.Converter.REF. When that list is non-null, it becomes object.original by calling toArray with a new Original array presized to the list. Because this is the generic toArray(T[]) form, it already returns Original[]. The explicit (Original[]) cast adds nothing, and it is the kind of thing linters flag as redundant. The other form, the no-argument toArray, would return Object[], and only there would a cast be needed, and it would fail at runtime anyway. So the typed overload stays, and only the cast goes.

The null case is untouched: a null list still yields a null field. The presized array is still what gets filled and returned. GetEventTemporarilyUnavailableApiListParams has the same redundant cast on its toArray call and gets the same treatment. Since behaviour does not change, a useful test is a round-trip through each converter with a null list, an empty list and a populated list, checking that the resulting array's contents and nullness stay the same.